In the element-loading constructor, the local holding the mod file's annotation scan result is called `modFileInfo`. That name suggests a mod-info descriptor, but the variable actually holds scan data. It should be renamed so readers understand what is being iterated, with no change in behaviour.

The constructor looks up the "bladeandsorcery" mod file through `ModList.get().getModFileById(...)`. It takes `getFile().getScanResult()` and loops over `getAnnotations()` to find classes tagged with `ModElement.Tag`. Each match gets loaded with `Class.forName`, and then its superclass is checked against `BladeandsorceryModElements.ModElement`. The result is a `ModFileScanData`, but it is stored in `modFileInfo`. Forge also has a mod-file info concept, so that name invites confusion about what is being read. I am renaming the local to `scanData`, which matches its type.

This is a local rename only. The lookup, the annotation filter and the superclass check all stay the same. The only other use of the variable is the for-loop header, and that gets updated too. The variable is confined to the try block, so no other code refers to it. No new test is needed beyond checking that it compiles and that the elements still load in sortid order at startup.